In the report home search screen, the per-item action that opens a report still goes through the old common router. Other report and analysis screens are moving to the shared web-link helper, so this one should open the report page the same way to keep behaviour consistent.

In `EsReportHomeSearchActivity`, the adapter's second callback calls `CommonRouter.openModule(mActivity!!, "report", it.customerId, it.buildingId, it.reportId)`. The report list fragment and the building analysis screen reach the same kind of destination through `CommonRouter.navigate` and `CommonRouter.openContent`. Three entry points for one job make the routing hard to follow. `WebLinkHelper` already dispatches on a type string, with cases such as "user_card", and is gaining "report" and "article" cases. So the cleanest fix is to call `WebLinkHelper.openByType` with the same arguments and swap the import. I am not adding another wrapper.

For "report", the helper builds the page URL from `extraId` only, which here is `it.reportId`. `customerId` and `buildingId` are still passed but ignored. `reportId` can be null, and its handling when formatted into the URL still needs a look. The first and third callbacks stay the same. A test should check that tapping a search result launches `WebLinkActivity` with the report URL built from that item's `reportId`.